Backup and restore builds the app's data folder from a fixed "/data/data" path joined with the package name. On devices or setups where app data lives somewhere else, backups miss or mislocate files. The data root should follow the configured location instead.

Inside the isVersionRight branch of BackupDialogFactotry, the code builds dataDir as "/data/data" plus sf.getPackageName(). It then derives shared_prefs, cache and files from that directory. The hardcoded prefix is the problem. The app's private storage is not guaranteed to sit under /data/data, for example with multi-user profiles, and wherever it differs, every subdirectory points at the wrong place. The project already has ModelOptions, which probably holds device-level settings. I plan to read the root from ModelOptions.getDefault().dataRoot so that one configurable value drives the path.

I prefer this over querying Context here because this code only has a SaveFile's package name, which may belong to another package. A shared option keeps the path consistent with other code that might read it. I still need to check that dataRoot is initialized before this dialog runs, and what it defaults to, probably "/data/data". Only the dataDir line and an import of ModelOptions change, and the child folders follow from it. A test should set dataRoot to a custom path and confirm that shared_prefs, cache and files resolve beneath it.